The list mouse adapter decides whether a click is a plain mouse click, with no keyboard modifiers, using deprecated AWT modifier APIs. Alt and Meta get confused with the middle and right buttons, so an Alt- or Meta-click can pass as plain. The check should treat them as keyboard modifiers.

Today `isMouseButtonOnly` reads `event.getModifiers()` and keeps only the `BUTTON1_MASK`, `BUTTON2_MASK` and `BUTTON3_MASK` bits. It returns true when those bits are all that is set. The local variable is already called `modifiersEx`, but it holds the old-style value. In the old mask set, `BUTTON2_MASK` shares its bit with `ALT_MASK`, and `BUTTON3_MASK` shares its bit with `META_MASK`. So an Alt- or Meta-held click counts as "mouse button only", even though the doc comment says keyboard modifiers should make the check false. These APIs are also deprecated.

The fix is to move to the extended API: `getModifiersEx()` together with `BUTTON1_DOWN_MASK`, `BUTTON2_DOWN_MASK` and `BUTTON3_DOWN_MASK`. In that mask set, Alt, Meta, Ctrl and Shift each have their own bit, so any of them makes the sum differ from the full value. One edge case: the extended mask shows only the buttons that are currently down. On a release, the released button may be missing, which leaves 0 and still gives true. Plain clicks therefore behave as before. The callers probably need a quick look to confirm they expect that. Tests should check that a plain left, middle or right click gives true, and that Ctrl, Shift, Alt or Meta with a click gives false.